The featured-pack strip misbehaves in two ways. After a vertical drag that starts on a featured pack's picture, a following sideways swipe no longer turns to the next pack. When the catalogue holds only one pack, the auto-advancing strip scrolls off to an empty position, so the lone pack is not shown. Both should just work.

The auto-advance step computes `targetPage = currentPage + direction`. At either end it bounces back by two pages and flips `direction`. With a single child, stepping forward from page 0 hits `getChildCount()`, and subtracting two gives -1. `startScroll` then pans to a negative offset, leaving the one featured pack out of view. With two or more children the bounce stays in range. So I clamp instead: forward overflow becomes `max(target - 2, 0)` and backward overflow becomes `min(target + 2, count - 1)`. With one child it stays on page 0, and the bounce is unchanged otherwise.

In `onInterceptTouchEvent`, every action other than `ACTION_MOVE`, including `ACTION_DOWN`, returns early based on `dragging` or `intercepting`. Those flags are left over from the last gesture. After a vertical move, the new gesture's down probably never reaches the checks that reset that state, so the next sideways drag is not caught. A down starts a new gesture, so I let it fall through to the checks like a move does. Tests should drag vertically on a picture and then sideways, asserting `currentPage` becomes 1. They should also check that a one-pack catalogue shows its featured pack.